The investment calculator rounds its figures through two separate helpers: one for money amounts such as the net value of a holding, and one for rates, the per-unit deal average and the total profit used to pick its colour. Nothing in the calls says how the two differ, so the same kind of number can be rounded one way on one screen path and another way elsewhere. I want a single, clearly defined rounding rule, half up to a given number of decimals, used for every figure the calculator shows or stores. Totals, rates and profit colours should then always agree.

Today the calculator fragment calls MathUtils.roundAmount whenever it rounds stockNetValue to whole units. It does this in both branches of the typeId check (1 and 2), in the list refresh, in the add path, in the edit path and in the recalculation path. It calls MathUtils.roundValue for the holding and closed total rates at two decimals, for the DEAL_AVG and PROFIT_RATE cells at two decimals, and for totalProfit at zero decimals before passing it to profitColor. The names suggest one is meant for money and one for plain values, but every call passes the same two things, a double and a scale. From the call sites alone I cannot tell what actually separates them, and that is the problem: a reader cannot know which rounding a figure gets.

The MathUtils class I am writing in app.util has one rounding method, round(double, int). It builds a BigDecimal with BigDecimal.valueOf and applies setScale with RoundingMode.HALF_UP. Because valueOf goes through the double's shortest decimal text, 2.345 rounds to 2.35 rather than suffering binary drift. I am switching every roundAmount and roundValue call in this fragment to round with the same scale argument, so each figure gets exactly one rule. The other option would be to keep both names and have them delegate to one body. That keeps two names for one behaviour and leaves the same question for the next reader, so I am collapsing them. The rest of the class (multiply, formatMoney, formatNumber) keeps the forms the fragment already calls.

The edge cases worth thinking through come from non-finite input and from negative halves. The comment above holdingTotalRate notes that a cost of 0 makes the division non-finite rather than throwing. BigDecimal.valueOf rejects NaN and Infinity with a NumberFormatException. So under round, that path throws inside the existing try. The catch logs and keeps the previous holding rate. The closed-rate catch resets to 0 as its comment says. That suits both blocks, but I should check that whatever roundValue did before did not quietly return a value there. The PROFIT_RATE cells parse a stored string with Double.valueOf and round it with no visible guard. If a stored rate can be "NaN" or "Infinity", that render would now throw, so those call sites probably need a look.

HALF_UP rounds halves away from zero, so -0.5 becomes -1.0, unlike Math.round. For the profit colour, a total of -0.4 rounds to 0.0. That still compares equal to 0, so it should stay white as the comment promises.

Elsewhere, the other fragments are being moved off NumberUtil's colour helpers onto ByteUtil.getChangeColor, and their NumberUtil imports go away. This fragment's imports probably need the same check so that MathUtils resolves to app.util. Any other callers of roundAmount or roundValue in the project need moving to round as well, or they will no longer compile.

A test should pin down the following: round(2.345, 2) gives 2.35; round(-0.5, 0) gives -1.0; round(1234567.8, 0) gives 1234568.0; and round on a non-finite double throws rather than returning. It should also check that a stockNetValue computed for type 1 and type 2 comes out as a whole number, and that a total profit of -0.4 keeps the neutral colour.